The found-page callbacks check the refresh spinner through an unclear one-letter method, `refreshLayout.c()`, and use a JSON parse helper whose name is not consistent across callers. The code should use readable, conventional calls so the spinner and parsing logic are easy to follow and maintain.

In FoundInfoCallback the spinner checks, in onFailure and in onFinish, call `fragment.refreshLayout.c()` before `setRefreshing(false)`. The name says nothing. From how it is used it is probably the layout's "is refreshing" query, and `isRefreshing()` makes the intent plain. Parsing goes through `GsonParser.parseJson`. Sibling callbacks call `parse` or `parseJson` for the same job, so I want a single `fromJson` entry point. The context-taking overload keeps the call sites nearly the same even though parsing does not use the context. Behaviour must not change. Failure still stops the spinner at once. onFinish still sets `loadState.rollload` and stops the spinner only when `isAllLoaded()` holds. The raw result is still saved to cache slot 2 before parsing, and a null bean is still handled.

The same renames are needed in FoundUserCallback, FoundRankCallback, HotTagCallback and the other callers. Other call sites of the old names probably need a look too. A test should pin that the spinner stops only after all three loads finish, and that a parse failure still leaves slot 2 cached.